On the photographed medical record details screen, a failed reload wipes out the details that were already loaded. After that, later clicks that rely on those details have nothing to work with. A failed response should leave the last successful data in place.

In handleResult, detailInfo is set from bean.getInfo() before the result code is checked. So when a response comes back with a result other than 200, or with no info, the field is still overwritten, often with null. The views are not refreshed in that case, because the branch is skipped. But the click handlers that read detailInfo later then probably find null, or data that doesn't match what is on screen.

My fix is to read the info into a local variable and assign detailInfo only inside the success branch, where result is 200 and info is non-null. I could instead null-check detailInfo in every click handler. That still loses the good data on a failed reload, so I prefer not to clobber the field at all. The rest of the success path, setting the name, description and adapter entity, stays as it is. A test should load a success response, then a failed response with null info, and check that detailInfo, and so what the clicks use, still holds the first data.